TriggerManager's names no longer match the surrounding code. Its back-reference to the owning RaceGame is called `game`, while other classes now treat RaceGame as the race or world they belong to. The lookup that returns the type of the first trigger entry on a tile is named for trigger types, but callers elsewhere want to ask which segment a position falls in. The field and that method should be renamed to match, with no change in behaviour, so the naming is consistent across the classes that work with RaceGame.

TriggerManager holds a protected RaceGame reference named `game`, set in the constructor. Every trigger query reads the flat table in `mapLoader.shortValues` through that field: the scan that gathers entries near a world position, `countTriggersOfType`, the tile lookup, and `loadTriggers`. The table stores three shorts per entry: type, tile X and tile Y. The tile lookup takes doubles, shifts them right by 3 to get tile coordinates, and returns the type of the first entry on that tile, or -1 if there is none. Nothing about this logic needs to change. The only need is naming, because other classes are being moved onto RaceGame with their own member names.

I am renaming the field to `race` and the lookup to `segmentAt`. In the constructor I keep the parameter name `game` and assign it with `this.race = game`. That is enough, and it leaves the signature readable. I am not touching the tile maths, the divide-by-3 entry count, or the -1 fallback. I am also not changing the `VIEW_WIDTH` or `VIEW_HEIGHT` constants, since nothing calls for it. Because the field is protected, any subclass or same-package code that reads `game` directly will break and needs a look. The same goes for every caller of `triggerTypeAt`; those probably sit in the race or vehicle code that steers by track segment.

Compiling is the main check, since a rename that misses a caller fails loudly. A small test should confirm that `segmentAt` still returns the first matching type for a tile and -1 for an empty one. It should also confirm that `countTriggersOfType` gives the same counts as before for a known map.